The Tajweed sample screen has to keep working now that other parts of the app route clicks through shared click dispatchers. Those dispatchers cannot reach the screen today, so tapping a tajweed sample or the toolbar through them does nothing. The screen also still uses the old base-activity package and the old window-style helper. Both should follow the project's current layout, and the screen should behave as it does now.

Right now TajweedScreenActivity imports BaseActivity from com.prilavel.core and calls global.applyWindowStyle in onResume. Elsewhere the base class has moved to com.prilavel.base, and the helper is probably now applyStatusBar on GlobalFunction, so this file needs both updated to compile. The shared listeners (MultiScreenClickListener, QuranClickDispatcher, QuranPanelClickDispatcher) appear to call static per-screen entry points taking the owner and the clicked view, the same way the long-press bottom sheet exposes onDictionaryClick and onTafsirClick in its companion.

So I'm adding static onViewClick, onToolbarClick and onContentClick. onViewClick walks btnSample, and for the button that matches it calls mPlay(i) and then sets who = i. That is the same order the existing handler uses, which matters because mPlay compares against the previously started sample. onToolbarClick just goes back. onContentClick delegates to onViewClick so there is one copy of the logic. A view that isn't a sample button does nothing. Tests should pin that a dispatched click on sample i plays i and updates who afterwards, that toolbar dispatch triggers back, and that onResume still styles the window.